The sound pool and sound id used for the bin sound live in the calendar composables file, which has nothing to do with audio. MainActivity reaches into calendar UI code just to set up a sound. The sound state should live in its own place so calendar UI and sound handling stay separate.

In onCreate, MainActivity checks whether CalendarComposablesKt.soundPool is null. If it is, it builds a SoundPool with two max streams and audio attributes. It loads resource 2131361792 into soundId and then assigns the pool. Because the pool is static, it is built once per process, and later onCreate calls reuse it. The code assigns soundId before soundPool, so a non-null pool always comes with its id. I keep that order when the fields move to BinSoundKt, because any reader that checks soundPool for null probably relies on it. Swapping the import and the three references is enough here. The null-check-then-build logic stays as it is; a wider refactor would be out of scope.

Other files have to follow: the fields have to move from the calendar composables into the new sound file, and every place that plays the sound probably needs its references updated. I'll search for remaining uses of CalendarComposablesKt.soundPool and soundId. A test should show that a second onCreate does not rebuild the pool, and that soundId is set whenever soundPool is non-null.